When the remote config fetch fails, for example with no network, the loader still tells its caller that it succeeded. A successful fetch also does not make the new values available in the same launch, and a malformed config value leaves the caller with no answer at all. Each fetch should report exactly one honest outcome. On failure, the default configuration should stay usable, and the splash screen should still move on to the start screen exactly once.

Right now `fetch(3)` runs, and on success the complete listener fires off `fetchAndActivate()` without waiting for it. So `getString` still returns the old active values or the XML defaults. `setupRemoteConfig(callback)` then runs whatever the outcome, so a failed fetch still stores the defaults and calls `OnSuccess`. The failure listener also runs for that same task. A JSON error after a success is only printed, and no callback runs. `SplashActivity` leaves `OnFailed` empty and only reaches home through the success path.

I will switch to a single `fetchAndActivate()` and read the values in its `Task<Boolean>` completion, so they are already active there. I want to keep storing the `Response` on failure, because `RemoteDatas` must still answer from the defaults. So I will pass `null` instead of the callback when the task failed, which `setupRemoteConfig` probably has to tolerate; I will check that. The failure listener stays the only reporter in that case. A `JSONException` after a successful fetch becomes `OnFailed`, which keeps it to one report per fetch. Splash's `OnFailed` must call `callhome()`.

The tests should pin that nothing is called before the constructor returns and that afterwards the calls are exactly "failed". `RemoteDatas` should still return the default apps and the default native ad ID. Splash should start `StartActivity` once, with no second start even after idling for a while.